The four order-status count getters on MyItemCountData (unconfirmed, on delivery, delivery requested, waiting) return int, but the screens that use them need text. Each getter should return the count as a string, with "0" when the value is missing or empty.

Today getUnConfirmedCount, getOnDeliveryCount, getDeliveryRequestCount and getWaitingForCount each pass their raw field through toInt. That helper returns 0 for an empty source and otherwise calls Integer.parseInt. The callers probably show these counts as badges or labels. Handing an int to a text view is a known trap, because setText(int) reads it as a resource id. I could leave the return type as int and make every caller convert. I'd rather normalise in one place, so each getter returns String.valueOf(toInt(field)).

Going through toInt, rather than returning the raw field, keeps an empty value as "0" and turns a padded value like "007" into "7". I am not changing the parsing itself, so input that is not numeric still behaves as it did before. Any caller that does arithmetic on these getters, or compares them with 0, has to be updated, and I still need to check each call site. A test should show that empty or null fields give "0", that "5" gives "5", and that leading zeros are dropped.